Several local variable names in the invite screen are misleading or misspelled, which makes the code harder to read and review. The background task in the notification setup is named after the method that creates it instead of what it produces. The invite URL builder uses a typo ("parma") for its parameter map and calls its list of hosts "url". The host-list request names its parameter map "eParam", which says nothing. These names should say what they hold. Behaviour must not change: the same requests, parameters and URLs as today.

In `initNotify`, the task from `Task.callInBackground` is stored in `callInBackground`, which repeats the factory method's name and says nothing about the value. That value is the list of notification strings, which the continuation passes to `marqueeView.startWithList`. In `getInviteUrl`, the map is spelled `parmaMap` and filled with username (only when `mUser` is non-null), imei, channel and package name before `earnEncryptParams` is called. The list from `HostConfig.getInstance().getShoutuHostArray()` is named `url`, which is confusing, because the method then picks one random element from it and builds a URL from that. In `readHostArray`, the map from `getBaseParams()` is called `eParam`, which is unclear. I'll rename these to `notifyTask`, `paramMap`, `hosts` and `params`.

These are local renames only. No field, method signature or string literal changes. I'll keep the null check and the size check on the host list, the random index within `hosts.size()`, the `?data=` suffix, and the empty-string fallback. The POST target, `REQUEST_HOST_LIST_CODE` and the map keys ("username", "imei", "channel", "package_name") also stay the same. Every local is confined to its method, so nothing else in the project refers to them. That means there is nothing to update elsewhere, and the compiler will catch any usage I miss. I'll skip wider refactoring, such as pulling the shared username insertion into a helper, to keep this purely cosmetic.

No new test is needed, because behaviour is identical. If there is coverage of `getInviteUrl`, it should still check three cases: an empty host list returns "", a non-empty list returns a trimmed host followed by `?data=` and the encrypted parameters, and the username is included only when a user is present.